Two nested Runnable classes in ExperimentManager have names that do not say what they do. The task called InitialSyncTask is not only used for an initial sync. refreshExperiments passes it on every refresh, and the attribute-changed and attribute-cleared tasks extend it. RunTask is a generic name for the work that scheduleRunnable submits to the thread pool. Readers have to open the run bodies to know what each task does. Give both classes names that describe their job, with no change in behaviour.

Today refreshExperiments calls refreshExperimentsThen with a new InitialSyncTask. AttributesChangedTask and AttributesClearedTask both extend InitialSyncTask, passing the manager to the super constructor. So the word "initial" is wrong for most of its uses. What the class does is in its run method, which I still need to check. From its use after refreshes and attribute changes, it probably persists the manager's state, so I'll call it PersistStateTask. RunTask is what scheduleRunnable submits to ThreadPools.threadPool. Its body probably works through the processed listeners, so ProcessedListenersTask fits, once I confirm that against its run method. I'm keeping this a pure rename. The class structure stays as it is: the subclasses still extend the base with the same constructor, and each task still holds the manager reference.

Both classes are package-private nested classes, so the rename only touches references inside the package. Within this file that means the two construction sites, the two subclass declarations and the constructors. I still need to search the rest of the package, especially tests, for any direct references to InitialSyncTask or RunTask, because those would break the build. Behaviour does not change, so no new test is needed. Existing tests that check what a refresh or scheduleRunnable submits should still pass once they use the new names.